When the bind-wallet screen is destroyed by the system or by back navigation rather than through its own exit path, the verification-code countdown Timer keeps running. Its background thread then outlives the activity. Any way the screen goes away should stop the countdown.

Right now BindWalletActivity holds one Timer that serves every countdown, and only exitPage cancels it (cancel, then purge, then finish). Any destruction that skips exitPage leaves the Timer thread alive. That includes a back press handled elsewhere, a configuration change, or the system finishing the activity. Its scheduled task can keep firing and holds the activity. I can't replace the field with a fresh Timer on each countdown, because the design relies on a single Timer. So the fix is to also cancel it in onDestroy, which covers every exit.

Calling cancel twice is harmless, so the exitPage path followed by onDestroy is fine. I'll cancel before super.onDestroy(). I'll update the field comment to say that both exitPage and onDestroy cancel it. The same gap probably exists in the other countdown screens, so each gets the same override. A test should destroy the activity without going through exitPage and check that no countdown task runs afterward.